Collections are modelled by two separate response types. The service call returns one, while the bus event and the collection presenter expect the other. The reply the repository fetches therefore doesn't match what the collection screen consumes. We want one collection model used from the network call through to the screen.

Right now MovieService.getCollection returns Call<Collection>, and the repository wraps it in RepositoryCallback<Collection>. CollectionEvent, however, extends BaseEvent<Collection2>, and CollectionPresenter.showCollection takes a Collection2. The two halves of the same flow disagree about the payload type. The name Collection also collides with the view model Collection that the presenter imports. I'll merge both into a single CollectionDetails model and retarget the service, repository, event, presenter and MediaDetails.belongsToCollection. A name distinct from the view model keeps the presenter's imports unambiguous. I'll keep one model instead of two because both JSON shapes share id, name, poster and backdrop.

The edge case is belongs_to_collection, which carries no overview or parts. parts starts as an empty list, so mapping it never hits a null list, but overview can still be null. Any remaining users of the old types probably still need a look. A test should check that a collection reply fills parts, and that a title's embedded collection reads with empty parts.